Several activities still wrap each findViewById lookup in an explicit cast such as (Button), (ImageView), (RecyclerView) or (EditText). That is redundant noise and sets off lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In AddUniversityActivity's setup code, confirmButton, backButton, placesList and addressEditText are each assigned from findViewById with a hand-written cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in AddHomeActivity, AddWorkActivity and HomePageActivity. I'll remove the casts across all of them in one pass so the code stays consistent. The fields keep their declared types, so inference resolves to the same classes and runtime behaviour doesn't change.

One thing I need to keep. mapFragment comes from getSupportFragmentManager().findFragmentById, which is not generic, so its (SupportMapFragment) cast has to stay. Lookups like suggestionsView were already uncast. There is no logic to test here. Compiling confirms the inferred types match. A smoke run of each screen's confirm, back and address input is enough to rule out a wrong-id mix-up.